Runtime copies made during play, such as coin scoring pluses or emitter spawns, take their entity ID from the current time in milliseconds. When several copies spawn in the same millisecond they share an ID, so the ID lookup keeps only one of them and the others can no longer be found. Separately, if GameScreen deactivates the world while an entity is still waiting to be removed, that entity can receive its leave-world callback more than once. Every copy should be findable by its own ID, and a pending removal should make the entity leave the world exactly once.

Today both spawn paths in World set the new desc's m_entityId to the low 32 bits of System.currentTimeMillis(), and the comment admits that two spawns in the same millisecond collide. entitiesById is keyed by that ID, so the second copy overwrites the first in the lookup. A burst of spawns in one frame almost always lands in one millisecond. Emitters and coin pluses do exactly that. I keep the timestamp as the starting point, then step the ID up while entitiesById already contains it. The alternative is a dedicated counter. The timestamp-plus-probe approach keeps IDs looking as they do now and is a local change in both places that compute them. The probe only checks IDs in use at that moment, which is the property the lookup needs.

The double leave comes from scheduleRemoval, which sets DIRTY_MASK and queues the entity without checking whether it is already queued. If it is scheduled twice, or scheduled and then swept again by deactivate, onLeaveWorld fires more than once. I'm inferring the exact path through flushRemovals and deactivate and should confirm it. The simplest guard is at the entry: a dirty entity is already in the removal list, so return early. While I'm in World, dispose calls deactivate whenever the world isn't unloaded. In launch modes 1 and 3 activeEntities is never built, so I'll also require activeEntities to be non-null there. The stream read in World's load and the one in GDBLibrary are never closed, so I'll close them quietly as well.

The existing PooledEngineTest builds a whole world, engine and pool inside its single test. I'll move that setup into a @Before method, with world, coin and desc as fields, so new cases can share it. The Counter component gains a leaves field that is incremented in onLeaveWorld.

The tests should pin two things. First, spawning a parent from desc and then twenty spawnCopy(77, parent) calls in a tight loop must leave each copy retrievable via getEntityById(copy.getEntityId()). Second, after scheduleRemoval and then deactivate, Counter.leaves must be exactly 1. That test has to give the world an empty m_entitySpawningChunkArray and an m_alwaysSpawnedEntityChunk so that deactivate can run without a loaded level. The original recycle test must keep passing unchanged on the shared setup.